In MainActivity, the mobile-keys callbacks (start-up complete, endpoint set up, endpoint not personalized) pass the log level to ASRLoger.writeLine as the bare number 4. A reader cannot tell which severity that is without looking it up. The level should read as a named info level, with logging behaviour unchanged.

The three one-line overrides onStartUpComplete, onEndpointSetUpComplete and endpointNotPersonalized each call ASRLoger.writeLine(4, "MainActivity", message). The 4 is a magic number. It probably matches Android's priority scheme, where Log.INFO is 4, but nothing at the call site says so. I'll swap it for Log.INFO and add the android.util.Log import. The runtime value stays exactly 4, so whatever ASRLoger does with the level stays the same.

I could define my own constant, for example in a companion object beside BOOK_TAB. I'd rather use the platform constant, because it states the intent and keeps the file tied to the convention the logger probably already follows. I should check that ASRLoger.writeLine's first parameter really is an Int priority that lines up with android.util.Log's values. If it uses its own scale, Log.INFO would be misleading even though the number matches. Other call sites may use raw numbers too, but I'm limiting this to these three. No test is really needed beyond confirming it compiles and the level passed is still 4.